The coroutine body classes, such as the one that shows the "connecting" toast from ScanningFragment, are written against an outdated set of coroutine and Kotlin runtime type names. They need to use the current ones consistently: the standard Continuation, CoroutineScope and Unit types and the project's current suspend-block base class. Otherwise they drift out of step with the rest of the code and will not build cleanly.

ShowConnectingToastCoroutine currently extends coroutineimpl.SuspendLambda and takes and returns app.coroutine.Continuation. In apply it casts p1 to app.coroutine.runtime.CoroutineScope and p2 to app.coroutine.Continuation, calls invokeSuspend with kotlinbase.Unit.INSTANCE, and returns that Unit. The toast body ends by returning kotlinbase.Unit.INSTANCE too. The sibling coroutine classes, ShowResetDialogCoroutine and NavigateToMainCoroutine, are moving to the standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and app.coroutine.internal.SuspendBlock as the base class. NavigateToMainCoroutine already calls kotlin.ResultKt.throwOnFailure. If this class keeps the old names, its create override stops matching the new base class signature, and the casts in apply point at the wrong types.

I'm only replacing type references. Adding adapters or aliases between the old and new names would leave two parallel type hierarchies, so I'm not doing that. The control flow stays the same: create builds a fresh instance bound to the same fragment, apply runs the body and returns Unit, and the toast body is unchanged. I'm leaving the function.BinaryFunction interface as it is, because the sibling classes keep it too. Whatever code launches this block probably needs a check so that it passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. A test should run apply with a real scope and continuation and confirm that it returns kotlin.Unit.INSTANCE without a ClassCastException.